The reel player view model builder types its caption position stream and aspect view type as the project's own ValueStream wrapper, while the surrounding code is moving to RxJava's io.reactivex.Observable. Callers holding Observables cannot hand them to the builder without adapting them. The builder should accept Observable for both streams so it fits the migrated code.

Right now ReelPlayerViewModelBuilder holds captionPositionFlowable and aspectViewType as ValueStream fields. In build(), once initBits equals 31, it copies each into a local of the same type and null-checks them one after the other before going on to landscapeVideoLayout. Other places are already moving from ValueStream to io.reactivex.Observable: CinematicMapper returns Observable.just, the continuation's flow field changes type, and HandoffController and ProcessingFunction follow. So the builder's field types need to match what producers now hand over. I could leave ValueStream and wrap at each call site, but that spreads adapters around and cuts against the migration.

I'll import Observable and change both fields and both locals in build(). The null checks and the initBits gate stay as they are. The ReelPlayerViewModel constructor probably takes these streams too, so I still need to look at whether its parameter types need the same change. A test should build with both streams set and confirm they reach the model unchanged. It should also check that a null stream still stops the build from completing as it does now.